Typing-stats analytics carry two malformed fields. The emoji-bar emoji count is sent under a label key that ends in a stray space. The transliteration dictionary event also has its screen and event name swapped. Dashboards therefore miss these values or file them wrongly. Both should arrive under the expected keys and names.

In TypingStats, the label builder adds "emoji_bar_emoji_count " with a trailing space, while every neighbouring key such as "emoji_count" and "autocorrect_count" has none. Any backend query on the clean name probably finds nothing for that count. Separately, the transliteration character-mapping dictionary call passes "transliteration_character_mapping_dictionary" as the second argument of logEvent2 and "kb_home" as the third. I expect the intended order to be screen then event name. I should confirm that against logEvent2's signature and the other logEvent2 calls, but there the screen seems to come first.

The fix is to trim the key and swap the two string arguments, keeping the JSON payload as it is. I won't add a trim inside addLabelParam, because that would quietly change how other keys behave. A test should check the exact label key emitted and the argument order passed to logEvent2. Older data stored under the spaced key will probably need merging on the analytics side.